In AudioStateClient, the field that holds the StateListener is called `notification`, and the constructor parameter that fills it is called `client`. Neither name says what the object is. The class already has a `stateClient` thread, so "client" is easily mistaken for it. Someone reading the callback sites (onError, onDisconnected, onStateReceived) has to look back to find out what `notification` refers to. The field and the parameter should both carry a name that matches their type, so the class is easier to read and maintain. Behaviour must not change.

The class keeps its StateListener in a private field named `notification`. The constructor takes it as a parameter named `client`, assigns it, then creates and starts a StateClientThread stored in `stateClient`. After that the field is used only to fire callbacks. onDisconnected is called directly from the disconnect path when `socket` is null, and again at the end of the thread's run. onError is called when a read fails and when obtaining the TV IP fails. onStateReceived is called after parsing the "result" boolean from the server reply. Calling the parameter `client` next to a field called `stateClient` is misleading, and `notification` describes the kind of thing the object does, not the type it has.

I will rename the field to `listener` and also name the constructor parameter `listener`. Because the two names now match, the assignment needs `this.listener` to avoid assigning the parameter to itself. I prefer that over keeping a different parameter name, because it is the usual convention and the qualifier makes the intent obvious. Each callback site only changes its receiver. The arguments, the order of calls and the conditions around them stay exactly as they are. The field is private, and the constructor's signature type stays the same, so callers are unaffected. Parameter names are not part of the Java call interface.

The main risk is missing a use of the old name or getting a shadowing mistake in the constructor. The compiler catches any leftover `notification`. A missed `this.` would leave the field null and cause a NullPointerException on the first callback. A test should build the client with a recording listener and check that onError or onDisconnected reaches that listener, which confirms the field is really assigned.